Cloud API calls never produce a proper HTTP request. The coroutine that performs a call assembles the URL, the Accept and Authorization headers, the method and the body through a general-purpose holder class with unclear one-letter methods. That class is not a request builder. What is wanted is that every call to the cloud API sends the intended URL, headers, method and body through OkHttp and returns the response bytes. Without this, neither raw byte fetches nor JSON fetches can reach the server.

Today ApiRequest's suspend body creates an androidx.lifecycle.c1_2 and calls s, n, p and f on it, then passes the result of f() to session.httpClient.newCall. That c1_2 is a catch-all class that implements Lazy and whose fields S to W hold different things depending on the constructor. Nothing about it says it knows how to hold a URL or headers, and newCall expects an okhttp3 Request. The calls probably line up as url, header, method and build. I'll use okhttp3.Request.Builder directly with those methods and keep the rest of the flow unchanged. Teaching the holder class request-building would spread its cast-dependent design further and still leave the call site unreadable.

The logic around the builder stays the same. Trailing slashes are still trimmed from session.baseUrl with the while loop before the path is appended. Accept is still "application/octet-stream" only when the caller asked for exactly that, otherwise "application/json". Authorization is still "Bearer " plus the token when a token exists. A non-GET request still gets a body, with null turned into an empty array, and its media type still comes from this.accept. I use header rather than addHeader, so each name ends up with a single value. The GET path still needs a look to confirm it leaves the builder's default method in place.

This depends on ApiClient exposing baseUrl, token and httpClient as JVM fields so ApiRequest can read them through session. It also depends on fetchBytes constructing ApiRequest with its arguments in the order the constructor expects. A test should build a request for a base URL with trailing slashes and a leading-slash path, then check the joined URL, both headers with and without a token, the method, and the body's media type for a POST with a null body.